The Robolectric tests that log in as member 9001 through CookieInterceptor leave that member's cookies behind when they finish. Whatever test runs next in the same process inherits the login, so results depend on test order. Each test should leave no logged-in member behind.

CookieInterceptor holds its cookies in a static `cookies` HashMap that persists for the whole process. VerifyCodeFragmentTest and its siblings (BrivaNorFragmentV3Test, MemberZoneLoadTest, ForgottenMemberCardTest, MemberCardManagerTest, BrivaNorActionHandlerTest) put a member's cookies in that map in setUp or in a logIn helper, and nothing empties it afterward. A later test that expects a logged-out start therefore sees member 9001, and the outcome depends on which test the runner happens to pick first.

I'm giving each of these classes an @After logOut that gets the private field by reflection, the same way the tests already read it, and clears it. I'm not adding a public reset to CookieInterceptor, so production code stays as it is. Clearing through HashMap<*, *> avoids the unchecked cast. BrivaNorActionHandlerTest also resets the LoginInterceptor.isLoggedIn seam to LoginChecker in setUp, because another test may have replaced it. To confirm the fix, the suite should pass in any order.